The orientation lock button handler picks its icon and background with raw numeric resource IDs such as 2131231027. Nobody can tell which drawable is meant. The numbers also break silently as soon as resources are added or regenerated. The handler should refer to its drawables by name, as the sound and calibrate button handlers are being made to do.

In ActionClickListener, the lock-toggle branch sets lockButton's image from one of two integer literals, chosen by activity.isOrientationLocked. It also sets the background to 2131230954 when locked and 2131230955 when unlocked. These are generated R values hardcoded in the source. They only match the right drawables by accident of the current build. I'll replace them with R.drawable references and import com.telriro.level.R. I'm not adding a lookup table or a helper, because the other click listeners use the same two background IDs and are getting the same direct swap. Keeping all of them plain and consistent is simpler.

The mapping needs care. Locked shows icon_flip_default and unlocked shows icon_flip_selected, which looks inverted, but I'm keeping the existing behaviour. The backgrounds map to theme_background_selected for locked and theme_background_non_selected for unlocked. Both names need checking against the IDs they replace in the current build. The calls to setOrientationLock and orientationListener stay as they are. A test should toggle the lock both ways and assert which drawable the button shows in each state.